The passenger advanced-info screen calls the frequent flyer number input and its layout "enrichName". Those fields hold a loyalty membership number, not a name, so anyone reading the code is misled. The field, its layout and the getter should be named as a number throughout the project. Behaviour must stay exactly the same: hint, keyboard type, clearing, errors and focus.

In the spinner listener, picking a loyalty program clears the frequent flyer input. It then sets the layout hint to the part of the title before the first '#' with "#" appended, so "Club#Gold" gives "Club#". It also picks a numeric keyboard when the validation pattern starts with ^\d and a text keyboard otherwise. All of this goes through `enrichNameField` and `enrichNameLayout` on `PassengerAdvancedInfoFragment`. Those names say "name" while the field holds the frequent flyer number. That is the whole problem. The logic is fine. I'll only rename, and leave the odd hint check alone here, because hint.contains("#") is always true after appending "#". Changing that would not alter behaviour.

The rename has to be consistent everywhere, or the build breaks. In the fragment, both fields get new names, along with their findViewById assignments, cloneBackground, the editor-action listener, setText of the stored number, and the visibility toggles. I'll keep the XML ids `textInputEnrichNom` and `inputLayoutEnrichNom` so layouts don't change. `PassengerForm` uses the fields for hints and input types. `ApiPagerFragment` uses `getEnrichName()` and also the error/focus and clear paths; the getter becomes `getEnrichNumber()`. Other callers probably exist, so I'll search the project for every old identifier. Existing tests should still pass unchanged. Hint text, input type per pattern, and clearing on selection should be checked as before.